The profile screen's room preview and the chat screen's message list keep reacting to new database messages after the screen is closed. Once an activity is destroyed it should stop following the room, so closed screens no longer do work and keep no views alive.

Right now the profile test builds ProfileActivity and checks only that the beginner-room preview shows the newest message and follows a new one. Nothing checks what happens after the activity is destroyed. The listeners probably stay attached to the room reference. Because of that, a destroyed screen keeps updating views that nobody sees, and it holds the activity in memory. The fix probably belongs in the activities themselves: each should remove its listener when it is destroyed, so that what it attaches in setup is taken off again at destroy. That is better than leaning on garbage collection. ChatActivity needs the same treatment, and so does its test.

The test has to hold the ActivityController rather than just the activity, so it can call destroy. It should then pin two things. While the screen is open, "third" must still appear as "Ann : third". After destroy, adding "fourth" must leave the preview text unchanged. In ChatActivityTest, open() returns the controller, callers use get(), and the adapter count must stay at 51 after a message arrives once the screen is closed.